TabView has a build-up of dead and roundabout local variables. Some locals are never used: iconTab and iconEntry in the paint routine, and curSubController in handleInput. Others are assigned only to be returned or compared right away. The paint loop fetches the same entry twice under two names. One variable, iconTab1, has a confusing name that looks like it belongs with the unused iconTab. All of this makes the class harder to read and invites mistakes when editing it. The goal is a tidier class with exactly the same behaviour, a pure readability cleanup.

In the paint routine, iconTab and iconEntry are declared as null Objects and never read. Inside the entry loop, footerEntry and tabEntry both come from the same this.entries.elementAt(i). The ChatSession, awkwardly named iconTab1, is looked up through footerEntry.tabIndex, while the bounds come from tabEntry. The two always point to the same element, so this is confusing rather than wrong. handleInput declares curSubController and never uses it. getTabBarHeight stores a sum in h and returns it. The selected-tab getter and indexOfTab assign to throwaway locals (tab, t) inside the return or the comparison. The loop after reloadSkin binds each tab to a local just to call clear() on it.

I'm going with plain local simplification and not restructuring. In the loop I keep tabEntry, because it is already declared outside and used afterwards. I drop footerEntry, index the tabs vector with tabEntry.tabIndex, and rename the session to tab. I checked the name tab: the only other tab in this method would have been a loop-local, so there is no clash. Since footerEntry and tabEntry were the same element, the order of calls and the arguments passed to paintTabFrame and paintTabIcons stay the same. The getter returns the cast straight away. The clear loop casts inline inside parentheses.

indexOfTab is the one spot that needs a closer look. The old code cast to ChatSession before comparing with ==. Comparing the raw Object from elementAt against tab with == is still reference equality, so the result is identical. The only thing lost is the ClassCastException a foreign element would have thrown, and the vector should only ever hold ChatSession instances. getTabBarHeight still returns topMargin plus selectedTabHeight plus footerHeight. The listener call at the top of handleInput stays as it is.

Nothing else in the project needs to change, because no signatures move. Tests should confirm that behaviour is unchanged. getTabBarHeight should return the sum of the three fields. The selected-tab getter should give null when there is no valid selection and the mapped ChatSession otherwise. indexOfTab should return the right index for a tab in the list and the not-found value otherwise. Rendering with several tabs should call paintTabIcons with the session that matches each entry's tabIndex, including when entries are ordered differently from tabs. The clear path should call clear() on every tab.